Deleting a map through the admin protocol fails when it should succeed. "map-delete" is an accepted operation name, but the confirmation lookup has no text for it and throws. A completed map deletion should report a normal confirmation, as every other operation does.

AdminProtocol.success switches on the operation name and returns a confirmation string. The javadoc states outright that names not listed throw, and it singles out "map-delete" as an accepted operation that has no entry. So the accepted set and this switch disagree. Any path that validates "map-delete" and then asks for its success text ends in an exception instead of a confirmation. The fix is a "map-delete" case returning "Map deleted", placed with the other map-* entries. I also need to drop the caveat from the javadoc so it just says unlisted names throw.

I could make the default case return a generic message, but that would hide future mismatches, and the throwing default is probably intentional. The other files in this change probably wire up the delete handler itself, so I should check that the caller passes exactly "map-delete". A test should assert that success("map-delete") returns "Map deleted" and that an unknown name still throws. A useful extra test would check that every name in the accepted set resolves without throwing.